The copy constructors in these data classes pass the source object only to the superclass, so the class's own fields (for example, InterestAccrualPeriod's period model and share amounts) come out null. A copy made with the constructor alone, or with a shallow clone(), loses data. The constructors should copy every field the class declares.

Right now InterestAccrualPeriod(InterestAccrualPeriod clone) only calls super(clone). periodmodel, shareInterestAccrualAmount and sharePikAccrualAmount stay unset until cloneDeep(copy) fills them in. So anything that uses the copy constructor directly gets an incomplete object. That includes clone() where it just wraps the constructor, which is what EquityMultipleExercise does. The fix is to assign the three fields from the source in the constructor, as shared references. cloneDeep still builds the copy with this constructor and then calls cloneDeep(copy), which should replace those references with deep copies. The comment in cloneDeep needs rewording to say deep copies, because the constructor now copies the references itself.

The same pattern exists in many sibling classes, so their constructors and comments change the same way. Where a field is an array, I clone the array and handle null, so the copy does not share the container. A test should build the object with all three fields set and check that the copy constructor carries each of them over, with null values passing through. It should also check that cloneDeep still gives children that are not the same instances as the originals.